When the channel list comes back with categories that have no channels, the main screen crashes instead of just showing nothing. An empty list should give an empty screen. The channel-list download also leaves its HTTP client's connections open after every fetch, and it should release them whether or not the request succeeds.

In onPostExecute, sectionAdapter is only assigned when a category has channels to put in a grid. At the end it is always notified. If every category's channelList is empty, no adapter is ever built, so sectionAdapter.notifyDataSetChanged() is called on null and the activity fails. I only need to guard that one call with a null check. searchAdapter is notified separately on the next line, and the Toast branch for a failed download stays as it is. I'll reword the comment so it says the last adapter is notified only if some category had channels. A test should serve a list like one "Empty" category with an empty channelList and assert that linearLayout1 has no children and the activity does not crash.

In downloadText, the DefaultHttpClient is created inside the try and never shut down. I'll move the declaration above the try so a finally block can call getConnectionManager().shutdown(). That way it runs after success and after either caught exception, and the method still returns response.